In the points payment list, rows sometimes show "已过期" with the grey finished styling even though their item is not expired. This happens after scrolling, because a recycled row keeps the expired look from the item it showed before. Each non-expired item should always show the normal read button text, colour and background, whatever that row view displayed earlier.

In the bind method of PointPayAdapter, when an item is expired the code sets tv_read's text to "已过期", its text colour to 0xFF7A818D and its background to isfinish_bg. Nothing happens on the other branch. RecyclerView reuses ViewHolders, so once a holder has been switched to the expired style, any later non-expired item bound to it keeps that style. The fix is an else branch that restores the normal appearance. The question is what "normal" means. The default text, colour and background come from the item layout, and I would rather not copy those values into Java as literals or drawable references, because they would drift out of sync with the XML.

My plan is to capture the pristine state once in the ViewHolder constructor, right after tv_read is found, before any binding has touched it. I keep getText(), getTextColors() (a ColorStateList, so any pressed or disabled colour states survive) and getBackground(), then reapply them in the else branch. Sharing one Drawable instance is fine here because it is the view's own original background. A test should bind an expired item to a holder, bind a non-expired item to the same holder, and check that the text, text colour and background match a freshly inflated row.